Two panels of the database tab interfere with each other. If I search deployed runtime roles, then search and remove buildtime roles with a narrower pattern, and then remove a runtime role, the runtime role list reloads with the buildtime pattern instead of the runtime panel's own search text. In the same way, searching buildtime users seems to disturb what the runtime users panel shows when you go back to it. Each panel should reload from its own state, so that work in one panel never changes what another panel lists. The tests should cover both cases.

Right now the runtime role removal handler in GalEPD deletes the selected roles and then reloads jTable3 through getDeployedRolesRT using persistenUserPattern, the stored pattern from the last search. That pattern is probably written by other searches as well, so a later buildtime role search with "R*" leaves it at "R*", and the runtime list comes back narrowed. I am going to reload with jTFDRPRTUserName's current text. This matches what the buildtime side already does, where the comment says the list is reloaded with the field's current text. The buildtime user search has a similar problem: it assigns its result to a shared wfUsers field, which the runtime users panel probably also reads when it fills in user details. Making wfUsers a local Hashtable in that action keeps the buildtime result out of the runtime panel.

The current searchAndRemove helper in DatabaseTest does the search and the removal in one step, so it cannot put another panel's search in between. I am splitting it into search, which sets the pattern, clicks search, checks the rows and returns the JTable, and remove, which selects row 0, clicks remove and checks the deletion message and the reload. searchAndRemove stays as a thin wrapper, so the other tests do not change.

In deployedRolesAreFoundAndRemoved, the runtime roles are searched with "*" first. Then the buildtime roles are searched with "R*" and "Reviewer" is removed. Only after that is "Approver" removed from the runtime table, and the test expects the reload to run with the runtime panel's own pattern and not with the stale "R*". The exact contents expected after the reload come from remove's existing checks, which I still need to review.

For users, after the buildtime search and removal, the test switches TabPanDUPRT to index 0, clears jTFDUPRTUserID, switches back to index 1, and waits until the field reads "JDOE". This pins down that the runtime detail is filled from runtime data. I use waitFor because the tab change probably loads the data asynchronously.